On the ticket confirmation screen, every row in the outer list shows all the tickets in its nested product list instead of only its own ticket. As a result, each ticket's details repeat across every row. Each row should list only the ticket it belongs to.

In the bind method of ConfirmTicketAdapter, each row gets a vertical LinearLayoutManager for rv_buy_products and a new InnerTicketAdapter. That adapter is built from mList, which is the whole outer list, so every row repeats the full set of tickets. The position passed to bind is never used to choose the row's own item. The fix is to give the inner adapter a one-element list holding mList.get(position).

Collections.singletonList is the simplest way to do that and needs no copying. It is immutable, though, so I still need to check whether InnerTicketAdapter or BaseAdapter ever adds to or clears the list it is given. If either one does, a mutable ArrayList would be needed instead. I also need the java.util.Collections import. A test should bind a few rows and assert that each inner adapter holds exactly one item, and that this item is the outer item at the same position.